Along the order path from the product list, the names of the order values do not match what is actually sent. The value rounded to two places is the volume, and the next one is the price, yet they are called orderRate/amount or price/amount. I want names that say what each value is, so nobody swaps them, while the order itself stays exactly the same.

In ProductListFragment, the OrderCallback's submitOrder takes orderRate and amount and passes them straight on to presenter.placeOrder. There they arrive as price and amount. The presenter rounds the first to 2 places and the second to decimalNums, then hands both to TradeRequests.placeOrder. That method in turn names its slots lot, lever, sl, tp, orderprice and price, even though it receives the product id, the direction, a status key and so on. So the third value is really the volume and the fourth the price, and none of the current names says so. This is a naming fault, not a wiring fault: the positions already line up.

I only rename the parameters. I keep their order, so the same values still land in the same request fields. Reordering would risk a real behaviour change. In this fragment, orderRate becomes volume and amount becomes price, to match the renamed presenter and request signatures. The OrderCallback declaration in ForeignListAdapter still needs checking so its parameter names agree. A test should pin down that volume is rounded to 2 places and price to decimalNums. For example, with decimalNums 4, a price of 1.234567 should be sent as 1.2346.